IntroActivityTest leaves its activities open when a test ends. Late background answers can then reach an old screen while Robolectric sets up the next test, and its context calls fail inside that unrelated test. Each test should finish with its screens ended and their work stopped.

Right now IntroActivityTest only calls StandIns.start() once, in @BeforeClass, and has no per-test cleanup. Activities such as the intro screen, or MainActivity when it gets launched, stay alive after a test returns. Their lists and timers keep going. When a network or image answer arrives later, Robolectric's setup for the next test runs the main looper before there is an ActivityThread, and the old screen's context calls fail there. The cause is in one test, but the failure shows up in another, so it is hard to trace.

The shared teardown in StandIns now lets background work settle and then moves the open activities through pause, stop and destroy. I'll call it from an @After method in this class, the same way the other standalone test classes do. This class doesn't extend StandInTest, which probably signs out in its own @After, so it can't pick that teardown up and needs its own hook. Running the whole suite in one order should no longer show failures that move from test to test.